The receiving-address screen has two problems. There is no way to remove an address a user no longer wants; they can only add. A long press on an address should ask for confirmation, then delete it on the server and refresh the list. Tapping an address to pick it for an order also returns the wrong entry: the list has a header row, so the chosen address is off by one, and the last row may fail outright. Tapping any row, first through last, should return exactly the address shown on that row.

Today `ReceivingAddressActivity` fills an `ArrayAdapter<ReceiveAddressInfo>` and, unless the "clickable" extra is false, its item-click handler returns `adapter.getItem(position)` as the "data" extra. The list sits inside a pull-to-refresh wrapper, and the position passed to the listener counts the list's header at position 0. Indexing the adapter directly therefore picks the next address, and on the last row it asks for an index past the end. I switch to `parent.getItemAtPosition(position)`, which lets the list account for its header. That is simpler than subtracting a header count by hand, which would break if the header setup changes.

For deleting, I put a long-click listener on `listView.getRefreshableView()`. The wrapper probably does not forward long clicks the way it forwards item clicks, so I need the inner list. The listener is attached whether or not the screen is clickable, so a screen opened only for management can still remove entries. The listener stores the pressed row in a `removing` field, opens the existing confirm dialog via `showDialogMulti` with a delete prompt, and returns true so no tap fires as well. When the user confirms, `onDialogClick` posts `DELETE_RECEIVING_ADDRESS` with the address id. When that response arrives, the activity requests `GET_ADDRESS_LIST` again, and the existing response handler redraws the list and the empty hint. I should check that `onDialogClick` only fires for this dialog's confirm button and never for another dialog on this screen, or `removing` could be null.

A test should open the screen from the pre-order flow and tap the first and the last row, checking each time that the order shows that row's name. It should then long-press a row on a non-clickable screen, confirm, check that the delete request carries that row's id, and check that the refetched list shrinks by one.